The task edit view model is falling behind the edit screen's fragments. They need to read and set the default start and due times of day. They also need to remember whether a task should be due tomorrow, hand a finished entry back to the caller, and read the current hour and minute without making a fresh time object each time. The reminder lists are untyped, so every caller has to cast their elements to notifications. I want the view model to hold this state and expose typed reminder lists, so the screen's pieces can share it cleanly.

At the moment the view model keeps `defaultStartTime` (28800) and `defaultEndTime` (82800) as private statics. By its own comment, they are copied when a view model is built, so a change affects only view models created afterwards. Nothing outside the class can read or change them, yet the comment talks about changing them through Companion. The reminder and pending-reminder lists are raw `ArrayList`s, and the getters hand out those live lists. Any caller that iterates them gets `Object` and has to cast to `GtdNotification`. Kotlin callers, like the edit fragment that calls `saveReminders`, are probably the ones most affected by that.

The fragments also need state the model has no place for. The main tab wants to know whether the task is due tomorrow. The flow that finishes editing wants somewhere to put the resulting `BasicEntry`. The main tab also reads the current hour and minute, and a shared scratch `Time` that it sets to now avoids allocating one on every read. That scratch object belongs with `today`, which is already a public `Time` field, so I add `currentTime` next to it and create it up front so it is never null. Its value means nothing until the tab sets it to now. The `dueTomorrow` flag and `resultEntry` get plain getters and setters, following the pattern of the other fields, and they default to false and null.

For the defaults, I make the two statics public and add static `defaultStart()` and `defaultEnd()` readers. Public fields let the settings code assign new values, which is what the Companion comment describes. The readers give Java and Kotlin callers a method to call when they only need the value. An instance-level setter is the other option, but it would not fit: the values have to be shared across instances and picked up only by view models created later. Keeping them static preserves the copy-at-construction behaviour that the class comment promises.

For the reminders, I type both fields, both getters and `setReminders` as `ArrayList<GtdNotification>`, and use `new ArrayList<>()` in the constructor. The getters still return the live lists, and pending reminders still has no setter. I also import `GtdNotification`. Callers that put anything other than a notification into these lists would now fail to compile. That is probably what we want, but I should check every user of `getReminders`, `getPendingReminders` and `setReminders`, including the detail view model, which is moving to the same typed list. Kotlin callers that pass a raw list to `setReminders` may need their types adjusted too.

A test should check that `defaultStart()` and `defaultEnd()` return 28800 and 82800 before anything changes them. It should also check that assigning new values changes only view models created after the assignment, not existing ones. For a fresh instance, `isDueTomorrow()` should be false, `getResultEntry()` should be null, and `currentTime` should be non-null. The setters should round-trip their values. Finally, a list passed to `setReminders` should be the same object that `getReminders` returns afterwards.